Two problems show up when headset packets arrive before the current headset has been resolved. When a transmission fails and the headset, or one of its earbud battery levels, is still null, the battery check crashes on a forced unwrap instead of falling back to the normal failure text. Separately, the first binaural info packet after connecting is silently dropped, even when the connected device is already in the headset list. In both cases the handler should do its job: show a sensible failure message, and deliver the binaural info on that first packet.

In the transmission-failure branch, the check for either earbud at or below zero uses `!!` on `appViewModel.headset.value?.leftBattery` and `rightBattery`. If the headset is null or a battery level is null, that throws, which aborts the rest of the handler, including the `onResult` call that follows. I want a null value simply not to count as "at zero". So each side becomes a safe-call `let` comparison tested against `== true`. A missing value then keeps the default `Transmission_failure` text. Only a real level of zero or below switches to `Binaural_pairing`. The right side is evaluated under the same rule, so a null left with a depleted right still gives the pairing message.

In the binaural info branch, when `headset.value` is null we search `headsets` for the entry whose address matches `MyApplication.conectedAddress` and `postValue` it. `postValue` applies the value later on the main thread, so the `headset.value != null` check right after it still sees null. The packet is then not emitted on `cmdBinauralInfo` and not posted to LiveEventBus. Switching to `setValue` would need the main thread, and this is a suspend function on an unknown dispatcher. A local `found` flag is simpler, and the emission no longer depends on when the value is applied. Only the gate changes; the post is left as it is.

Tests should cover several cases. With a null headset or a null battery, a failure should produce the default message without throwing. With either battery at zero, it should produce the pairing message. With a null current headset and a matching list entry, the first packet should emit. With no match, nothing should emit.